The wallet's more-benefits loyalty challenge card requests localisation keys in the old hyphenated form, "wallet.more-benefits.rewards.…". The localisation keys now use camelCase segments. As a result, the card's title and its enrolled and unenrolled descriptions probably no longer resolve to real text. The card should show its translated title and the correct description again.

The `MoreBenefitsLoyaltyChallengeUiMapper` builds a single `LoyaltyChallenge` card. Its title comes from "wallet.more-benefits.rewards.title". `getChallengeDescription` picks "wallet.more-benefits.rewards.enrolled.description" when `enrollmentExists` is true. Otherwise it picks the unenrolled key and replaces "{{brand}}" with the brand name from `businessDivisionProvider`. Other wallet mappers are moving their keys to camelCase at the same time, for example "wallet.moreBenefits.title" and "wallet.noDiscount.title". These three keys need to match, so I only rename the "more-benefits" segment to "moreBenefits". I leave the rest of each key, the icon, the background, and the brand substitution as they are. Adding a fallback lookup for the old key is not worth it once the resources follow the new naming.

I still need to check that the string resources and any test fakes for `StringProvider` define the new keys. A test should pin all three keys. It should check that the enrolled branch returns its text unchanged, and that the unenrolled branch still fills in the brand name.